Three things in publishing need to work and stay working. My drafts should show twenty per page, and tapping the list footer should bring in the rest. Posting an article or a topic with only a title and a label, and no body text, should still publish, finish the screen and show "发布成功". When I back out of a half-written topic, the "save?" question appears. If the screen is then rebuilt, for example by a rotation, that question should still read "要保存已编辑的内容吗？" and not come back blank.

These are three separate behaviours in the publish flow, and each needs a guard in PublishTest. I can't tell from the test file alone what the app code does in each case. The likely failures are these. The draft list may not page the way other lists do with the footer. The second publish step probably assumes there is body content and stops when there is none. The ConfirmDialog probably gets its message through a constructor or setter, so when the fragment manager recreates it, the message is lost. Any app fixes belong in the activities and the dialog. Here I pin the behaviour down.

For paging, I make 21 drafts through the real API call, RetrofitClient.apiService().article_draft, so the stub server's store holds them exactly as the app would create them. Then I open MyDraftActivity. The test waits for exactly 20 rows, clicks TestHost.footer, and asserts 21 rows. Twenty-one is the smallest count that forces a second page. Drafts would leak into other tests, so a finally block removes every post where post.draft is set from the store.

For the post without a body, I loop over both EXTRA_PUBLISH_TYPE_ARTICLE and EXTRA_PUBLISH_TYPE_TOPIC, because the two types probably take different paths when the body is assembled. Each run fills only tv_article_title and tv_article_label, taps btn_publish, waits for second::isFinishing, and checks that the latest toast is "发布成功". I put the type into the title so the two posts stay distinct. certify(login) comes first because publishing needs a certified user.

The save question needs lifecycle control, so I build the activity with Robolectric.buildActivity and keep the ActivityController instead of using the start helper. That means importing Robolectric and ActivityController. The test types into block 0, calls onBackPressed, and idles the main looper so the dialog fragment is really committed. Then it calls recreate. After that it looks the fragment up by the tag "draft_save_confirm_dialog" and reads tv_content from its dialog. That check catches the specific failure where the fragment survives recreation but its text does not.